The hidden-apps click handler still calls the older launcher and helper entry points: the overlay open and close hooks on the Launcher, the separate "update home" and "show home" calls, the colour-strings text helper, and the old boolean getters and setters on the theme preferences. The rest of the project is moving off those names, and other screens already return home through the shared helper. The handler should build against the project's current API and keep its behaviour: the same overlays open and close, the same password label appears, the lock flag resets the same way, and action 2 still returns home.

HiddenAppsClickListener switches on an action index. Indices 0, 1, 4, 5 and the default branch each remove an overlay (lock, confirm or password) and then call Launcher.instance.onOverlayClosed(). Index 0 also starts the SET_NEW_PASSWORD intent. Index 2 either collapses the list and returns early, or refreshes the app loader and then calls updateHome() and showHome(). Index 3 builds the password overlay when none exists. It first calls onOverlayOpened(). It then picks the removePass or setPass label through ColorStrings.setTextResource, based on the theme's pref_key__is_hidden_app_lock_done boolean. If a keyguard service exists but the device is not secure, it clears that flag and shows setPass.

The problem is that the handler depends on names the project is dropping. The strings.ColorStrings import goes away in the neighbouring settings and voice screens as well. Those screens, and the other action listener in the all-apps package, now use a shared view helper instead. Those neighbours also return home through LauncherHelper.resetToHomeScreen(), so this listener is the odd one out. Keeping the old calls here would mean keeping a whole set of legacy methods alive for one class.

My plan is to map each old call to its current equivalent and leave the control flow alone. The close hook becomes refreshCache() and the open hook becomes restoreBackground(). Label setting goes through ViewUtils.setTextRes. On the theme, getBoolean becomes getBoolean2 and putBoolean becomes setBoolean. At index 2 I replace the pair updateHome()/showHome() with refreshItems() followed by LauncherHelper.resetToHomeScreen(). That matches the home-return path ActionClickListener2 already uses. I could add thin shims with the old names on Launcher, which would touch fewer files, but that keeps two vocabularies for the same thing, so I would rather update the call sites. I still need to look at refreshCache, restoreBackground and refreshItems to confirm they probably do what the old hooks did. The names do not make that obvious, especially since "restoreBackground" is now the call made when an overlay opens. getBoolean2 is likewise an unclear name, and I should check that it reads the same key with the same default semantics.

Most of the branch logic stays the same. The early return at index 2 stays in place, so the home reset only runs when the list is not open. The null check on the keyguard manager remains, so a missing service still leaves the stored flag alone. The label is still written twice in the insecure case: once from the flag, then overwritten with setPass. Index 3 still does nothing when passwordOverlay already exists, and index 5 still nulls passwordOverlay after removing it.

Every listener that calls these methods has to move in the same step, or the build breaks. That includes the settings adapter, the voice screen and any further files. I will also drop the now-unused ColorStrings import from this file and check that nothing else in the hidden-apps package still imports it.

A test should pin down the following:
- Each index other than 2 and 3 removes the right overlay and calls the close hook exactly once.
- Index 5 leaves passwordOverlay null.
- Index 2 with a list that is not open refreshes the loader, refreshes items and resets to the home screen, while an open list is collapsed and returns before any of that.
- At index 3, a stored true flag on a secure device shows removePass.
- At index 3, an insecure device clears the flag and shows setPass.
- At index 3, a null keyguard manager keeps the stored flag.